When a new service is filled in with fillNewService, its interface class name comes out as a bare NewService with no package. This happens even though a packageName is passed in and the generated sources use it. The interface name should carry that package, as newService already does, so the descriptor agrees with its own source.

Right now fillNewService renders the interface and bean templates with packageName in the model. It then sets the interface class name to ClassRef.of(newServiceClassName()), which has no package. So the interface source declares the package, but the descriptor's ClassRef points at a class in the default package. Anything that resolves the interface by that name will disagree with the code that was generated. The javadoc even presents this as intended, but newService already builds the ref with a package. I would rather match newService than keep two behaviours.

The fix is to build the ref with ClassRef.of(packageName, newServiceClassName()) and rewrite the javadoc to match. The name and REST service stay untouched, as before. The same split between a bare name and the templates' package probably exists in the sibling generators, so those need the same treatment. One open question is an empty or null packageName: how ClassRef.of handles it still needs a look. A test should fill a descriptor with a given package and assert that the interface class name has that package and the simple name NewService.